Tests that change the global mod config each restore it their own way. The drop and ground-stacking tests only swap one section back in memory, so edits can leak between tests. Every test should restore the config file and reload it the same way. Duplicate assertions should go.

`restoringConfig` is defined as an internal helper in the config package's `ModConfigManagerTest` file. It snapshots `monster-core.json`, runs the block, writes the bytes back and calls `ModConfigManager.load()`. The drops and ground-stacking tests sit in other packages, so they write their own try/finally that only puts one section back. I am moving the helper to the root `net.quavivel.monstercore` package so every test can share it. Because the config screen test lives in the config package, it called the helper without an import, so it now needs an explicit import.

While I'm in this test, I'm trimming the screen assertions. The in-memory checks on `defaultChance` 0.4, `maxStack` 1 and `classCoreChances["S"]` 0.5 repeat the JSON checks on the saved file, so I'm dropping them. The file checks, plus the in-memory checks on `debugLogging`, `mergeRadius` and `mergeSound`, stay. The test should still pin down that pressing the save button returns to the parent screen and that the saved file holds what was entered.